The friend list screen can crash or remove the wrong contact. If a later page of results comes back with no common entries, appending it fails. If the list is replaced while a delete request is still in flight, the success handler removes whatever row now sits at the old position. A refresh returning no entries also leaves the list null. Deleting should remove exactly the contact the user chose, and empty results should give an empty list.

In the paging callback, page 1 replaces `list` with `Olist.getResult().getCommon()`, and a later null check handles an empty result. Later pages call `list.addAll(...)` directly on that value. If the server sends no common entries for page 2 or beyond, `addAll(null)` throws before the null check is reached. I'll add the append only when the result is non-null, and update the comment to match. In the other refresh path near the bottom of the file, `list` is assigned the server's common list and `list.size()` is called right after. A missing list there is a plain null dereference, so I'll fall back to a new empty `ArrayList`, the same way the first path already does.

For delete, `deleteUser` holds only `postionD` until the network success callback. It then calls `list.remove(postionD)`. Between the request and the response, `list` can be reloaded or reordered, so the index may point to another contact or be out of range. I'll capture the `CommonBean` at `postionD` when `deleteUser` is called and remove that object in `onSuccess`. This is probably reference equality unless CommonBean overrides equals, which is fine because the bean comes from the list. If the list was replaced with fresh objects, `remove` is a no-op rather than a wrong deletion. Tests should cover an empty later page, an empty refresh, and a reload during an in-flight delete.